Day notes on the journey tab get saved under the wrong date. When I open the note for a day and save it, the note is stored under the last day of the trip, or under an audio file name when the trip has no day details, instead of under the day it belongs to. Picking a later day in the date list has the same problem. Saving a note should keep the date of the day it was opened from, so each day's notes stay with that day.

In JouneyDetailsSuccess, NotesDatas is overwritten on every pass of two loops. First it gets each JourneyTodayGuide entry's MP3File, then each day's Date, so it ends up holding the last day's Date. If JourneyDetailsList is empty it ends up holding the last guide's MP3File. The note handlers probably send NotesDatas as the note's date, so every save lands on the final day. The existing comment already admits this. The right value is right there: the day entry whose NoteId and NoteContent get read when the note block is filled in. So in both places that fill the note for a day, the first-day branch looping over z and the branch indexed by the chosen day i, I set NotesDatas from that same entry's Date. This keeps date, id and content coming from one record. The alternative would be to rewrite or reorder the earlier loops, but that still guesses which day is meant and doesn't follow the day the user picks. The empty-list case still falls back to the MP3File, and I'm leaving that alone. I'll update the comment to say the first day's Date, set with its note, now replaces the earlier value.

The test should post notes for two different days. It should edit and save the first day's note and check that its stored Date is that day's. Then it should click the second row in date_listview, save that day's note, and check it keeps the second date, not the last one.